When the geo lookup for a saved flights place fails, the flights day view init data should still emit with a null place, just as it does when no search config exists. Today that error path does not recover as intended, so initialisation can break.

Inside the Func1 that maps the Optional<BasicSearchConfig> to an Observable<GeoPlace>, the present branch calls onErrorReturn(null). In RxJava 1 onErrorReturn expects a function from Throwable to a value, not the fallback value itself. Passing null hands it no function at all, so a failed geolookup probably surfaces as a NullPointerException or an error instead of a null GeoPlace. The zip with the config then gets no pair, which breaks the contract stated in the comment above. The fix is an explicit Func1<Throwable, GeoPlace> that returns null, which matches the style of the anonymous Func1/Func2 classes already in this chain. I would not switch to something like onErrorResumeNext, since a plain fallback value is all that is needed here.

The absent-config branch has a typing problem too. Observable.just(null) in a ternary against Observable<GeoPlace> may infer Observable<Object> on older Java targets. I'll give it the explicit type witness Observable.<GeoPlace>just(null), so both branches agree. Nothing else in this file needs to change. A test should make geolookup emit an error and check that the combined Optional<FlightsBasicSearchConfig> is still emitted, built from a null place. A second test should check that the absent-config case still emits.